The notification message list misbehaves as soon as there are more than 20 notifications. Loading more replaces the list with the next page instead of appending to it. A pull to refresh or a load-more never finishes, so its spinner keeps spinning. Loading past the last page can also empty the list or show the "no messages" view. What is wanted: the list grows page by page, refresh and load-more always end, and a refresh brings the list back to the first page. This should be covered by a test.

Right now getDate in MessageActivity runs the greenDAO query on a background thread. It takes offset pageno * 20 and limit 20, and assigns the result straight to notificationInfoList. So page 1 overwrites page 0, and an empty page past the end leaves an empty list, which makes noMsg visible. A failed query keeps the old value. Nothing on the UI thread calls endRefreshing or endLoadingMore, so the BGARefreshLayout stays in its refreshing or loading state.

I'll have the worker hold the query result in a local variable. The UI-thread runnable then does the work. First it ends refreshing for page 0 or loading-more for later pages, and it does this every time, even on failure, so the spinner always stops. A response whose pageno is greater than the current pageNo is dropped, because a reload started in the meantime made it stale. Page 0 clears the list, and any other page appends its rows. I considered keeping the field assignment and doing the merging in the adapter, but keeping one list that the activity owns is simpler. noMsg should then reflect the whole list, not just the last page fetched. The method comment needs updating to say this.

The test should push 25 notifications, open the activity and wait for 20 items. Then it loads more, expects 25 and checks that isLoadingMore is false. Then it loads more past the last page and expects the spinner to end, the count to stay at 25 and noMsg to be GONE. Last, it refreshes and expects 20 items once the status leaves REFRESHING.